ConsumedEntityRecorder builds its removal event payload with a map helper from the dataflow ParcelUtil class. Map building is being centralised in a shared map utility that the other event-building code uses as well. This recorder should build its payload the same way, so that ParcelUtil's map-building helpers can be retired without breaking it.

Today, when the remove-consumed dialog is confirmed, the recorder calls ParcelUtil.twoEntryMap with the keys "consumed_entity" and "consumed_entity_entity_type_name" and their values. It then builds dependencies from the user's latest uid and the consumed entity uid and saves a RemoveConsumedEvent. The same payload gets built elsewhere through ParcelUtil.map, and a single-entry case goes through ParcelUtil.singleEntryMap. So there are several arity-specific helpers in a dataflow class for what is ordinary map construction. The map work is moving to app.util.MapUtils, whose map method takes a varargs key/value list. A dialog that already imported lib.util.MapUtils is switching to the app.util one too.

In this file I'm swapping the ParcelUtil import for app.util.MapUtils and calling MapUtils.map with the same two pairs in the same order. The result is still assigned to a LinkedHashMap, so I need to confirm that MapUtils.map returns a LinkedHashMap or a compatible type, and that key order is kept. A test should pin down that the saved event's payload has exactly those two keys, in that order, with the uid and type name values.